Nearly every scene switch in the game (menu buttons, back arrows, boss defeats, story branches) starts with a bare `CCDirector.sharedDirector();` statement whose result is thrown away. The actual transition fetches the director again a few lines later to call `replaceScene`. The stray call does nothing useful, clutters a pattern that is copied dozens of times, and makes readers wonder whether it is needed. The dead statement should be gone everywhere it appears, across all layers. Every transition must keep the same target layer, the same arguments and the same fade duration as today.

Today each navigation branch in RreadLayer follows the same steps. It plays the click sound where there is one. It calls `CCDirector.sharedDirector()` as a statement and discards the result. Then it builds a scene with `CCScene.node()`, adds the target layer (GameLayer, WupingLayer, JinengLayer, WuqiLayer, XiaohaoLayer, JuqingLayer, CwLayer and so on), wraps it in a `CCFadeTransition`, and hands that to `CCDirector.sharedDirector().replaceScene`. The first director call has no receiver for its result and no argument, so the only thing it could do is make the singleton exist. By the time any of these branches runs, that is already true.

I am fairly confident the director already exists in every one of these places. The touch handlers in RreadLayer and in the other layers call `CCDirector.sharedDirector().convertToGL(point1)` before they reach the intersect checks. The boss layers and GameLayer run these branches from code inside a scene the director is already showing. Even in a path where nothing has touched the director earlier in the method, the layer is live in a running scene, so the director was created long before. The one thing I still want to check is whether `CCScene.node()` depends on the director in some way that could be sensitive to call order. Probably it only reads the window size from the already-created singleton, so dropping the earlier call changes nothing.

The code suggests a larger cleanup. The build-scene, add-layer, fade and replace sequence repeats everywhere and could become a shared helper. I am not doing that here. The fade durations differ between call sites (0.8f, 1.2f, 1.8f, 6.0f, and `float a=(float) 1.2` in SellLayer). Several constructors sit inside try blocks. Some branches set static fields first, such as `RreadLayer.cw`, `RreadLayer.xiaohao` and the WupingLayer equipment list, and the order matters. A helper would have to carry all of that, which is a separate and riskier change. Removing the dead statement alone keeps the edit mechanical and easy to review.

The same line appears in many other layers, and removing it only in RreadLayer would leave the pattern half-cleaned. I need to take it out of all of them. That includes RreadLayer's `startrun` and its touch branches, the back arrows in WuqiLayer, SellLayer, XiaohaoLayer, ShoppingLayer, WupingLayer, JinengLayer and CwLayer, the MainLayer entry, the boss-death branches in Bossadehua and Boss1Layer, GameLayer's exit and return paths, the card choices in KaPianxuanzeLayer, and the day-based branches and states in JuqingLayer. The CCDirector import stays in each file because `replaceScene` and `convertToGL` still use it. I will not touch any comments or surrounding statements.

On edge cases, the only ordering I must keep is that static fields are still assigned before the next layer is constructed. Removing a statement that comes before those assignments does not move them. In RreadLayer the click sound still plays before the scene is built. The try blocks around WupingLayer, JinengLayer, XiaohaoLayer and CwLayer construction keep the same scope.

A test should pin down that each tap target still leads to the same layer with the same constructor argument. Examples are GameLayer(1) from `startrun` and buttoncy, GameLayer(2), JuqingLayer(1) and JuqingLayer(3), and CwLayer with `MainActivity.mydata`. It should also check that each transition keeps its duration and that the static fields read by RreadLayer and WupingLayer still arrive set. This is mostly touch-driven scene code, so a walk through each button and back arrow on a device is probably the practical check.